The upgrade listener that DfuManager builds for each DFU run is called CommandDeviceControl. The name suggests it sends commands to or controls the device. In fact it only turns upgrade events into DFUState notifications. Give it a name that says what it does, so readers stop being misled.

DfuManager creates a CommandDeviceControl from the config right before the DefaultConnectFlow and calls onPrepare on it. The listener is built before validation, so onConfigError reaches it. The class implements UpgradeListener, and its own doc comment says it turns the events of one upgrade into the states DFUState's listeners hear of, using DfuStateNotifier. Nothing about it commands or controls a device. That mismatch is the whole problem, and the fix is a rename. The class moves to NotifyingUpgradeListener, and the import and construction in DfuManager follow. The ordering, the constructor argument and the onPrepare call stay as they are.

I keep it in the same package, com.vallelia.ble.dfu.callback, and do not change behaviour or add an alias. Any other references to the old name, probably in tests or other callers, still need a search. A test only needs to confirm DfuManager still builds and passes state notifications through as before.